On Android R and newer, the keyboard listener can't be reliably removed. If removal happens before the first layout pass, nothing is removed. Setting the listener up again also stacks a second listener on the view. Listeners should be cleanly replaced and removable at any time, so they neither leak nor fire twice.

Today the anonymous OnGlobalLayoutListener stores itself into globalLayoutListener only from inside onGlobalLayout. The existing comment admits the problem: a remove call that comes before the first layout pass finds nothing to remove, so the listener stays attached. Also, each setup call adds a fresh listener without detaching the previous one. Repeated setups pile up listeners that all flip keyboardHasOpened and invoke callbacks.

My fix is to assign the reference when the listener is created, by wrapping the object expression with `also` so globalLayoutListener is set before addOnGlobalLayoutListener returns. Before adding, I remove any existing globalLayoutListener from the view's viewTreeObserver. I'm not keeping the self-assignment in onGlobalLayout, because it would be redundant. The removal still only reaches the current view's observer: if the earlier listener was attached to a different view, it probably stays attached there, and that needs a look. A test should check that calling remove right after setup detaches the listener, and that two setups leave only one active listener.